Several UI test classes each carry their own copy of a helper that waits up to a few seconds for a condition, and of a helper that finds the first component of a given type inside a Swing container. The copies have started to drift: one returns a raw Component and needs casts. One other test even borrows the wait helper from an unrelated test class. The tests should share one copy of each helper.

NetworkedChessTest has its own static waitFor and a generic find. waitFor polls a Callable up to 100 times with a 50 ms sleep, then asserts the condition. find walks getComponents depth first and returns the first instance of the type, cast to it. LobbyTest has the same waitFor. AppletsTest has the same generic find. SchaakSpelTest has a non-generic find that returns a raw Component, so its callers cast to GrafischSchaakBord and ChessOptionsPanel. ServerAppletTest reaches into LobbyTest.waitFor, which ties two unrelated tests together. I will move both helpers into one public utility class in a test util package, using the generic find. Each test then imports them statically, or calls them qualified where that reads better. The behaviour has to stay exactly the same, so the 100 × 50 ms wait and the depth-first order both stay.

In this file, the two local methods go away, and so do the Callable and Container imports. I add static imports for find and waitFor. In SchaakSpelTest the casts become unneeded. No new test is needed: the existing chess, lobby, applet and server tests should still pass unchanged, and that shows the shared helpers behave the same as the copies.